Several Robolectric tests (GroupsTest, LinkPagesTest, PostTest) each write their own code to seed a page into Dash's database: they encrypt the token, id and name, hex-encode them, and insert the row. These copies drift apart and clutter the tests. The tests should share one way of storing a page exactly as Dash stores it.

Today, GroupsTest defines a local hex function that encrypts with dash.encryption and hex-encodes with Encryption.bytesToHex. It builds a list of Dash.Data rows from it and inserts them with helper.insertAll. LinkPagesTest has its own store and hex extensions, and PostTest has a page helper that calls insertTable and returns the hex id. All three encode the same thing: token, id and name encrypted for the signed-in user, category left plain. I'll move that into one extension on Dash, next to the shared App test object. It inserts a single row with insertTable and returns the Dash.Data, so PostTest can take .id from it and GroupsTest can keep its pages list.

Returning the row matters. GroupsTest still uses pages later, and PostTest needs the stored id to build Groups entries. In GroupsTest I build the list from two storePage calls, which also inserts each row one at a time instead of through insertAll. That should not affect what the test sees, because both rows exist before navigation. After this, the Encryption import in each test file is unused and goes away. The tests' assertions stay the same.